In the renew-management screen, the SVIP cancellation confirmation popups call unclear methods: `l()` on the "我再想想" button and `show()` to open the popup. These should use the popup's real show and dismiss API. The popup must still appear with its warning text, and "我再想想" must still close it.

In RenewManageActivity, both branches of the cancel-SVIP flow build an InfoTipPopup. Each one sets the "我再想想" complete button and a message with setMessageHtml. One message warns that the POS will no longer take payments. The other warns about losing the per-transaction fee discount. The button callback reads `RenewManageActivity.this.dialog` and, if it isn't null, calls `l()` on it. The popup is then opened with `show()`. The name `l()` says nothing about what it does, and `show()` is probably not the method that actually displays this popup type. The same pattern appears in PaySvipActivity, which is moving to `dismiss()` and `showPopupWindow()`, and UnfreezeAccountActivity's popups are moving to `showPopupWindow()` too. MyWebView is switching to `showPopupWindow()` on its photo popup as well. So this is probably a project-wide move to the popup library's named methods.

I'll swap `l()` for `dismiss()` and `show()` for `showPopupWindow()` and leave the surrounding null checks and callback return values alone. I'm not restructuring the odd `popup != null` guards, because that would widen the change for no gain. A check should confirm that each branch shows its own message and that tapping "我再想想" closes the popup held in `dialog`.